The log viewer screens still cast every findViewById result, for example (TextView) or (Spinner). The platform method is now generic and infers the type from the assignment, so these casts are redundant noise that lint flags. They should go across the log viewer code without changing behaviour.

Right now LogViewerHistogramActivity casts the results of findViewById to TextView and Spinner. The same happens in the progress fragment, both data-series dialogs, the map and graph fragments, the scatter activity and ScatterGraphFragment. The generic findViewById infers its return type from where the result is assigned, so each cast only repeats what the declared type already says. I am removing each cast and keeping the declared types and variable names exactly as they are. That keeps the bytecode-level behaviour identical.

There are two edge cases. Inference only works when there is a target type, so a call chained straight into a method call still needs its cast. The cast on the result of findViewById(R.id.histogram_content), which is then used for addView, stays for that reason. A field declared as a supertype would also infer the wider type, which is fine. I should probably still check that the compile SDK actually has the generic signature. No new test is needed beyond the existing screens still building and inflating their views as they do now.